The Robolectric tests press buttons with performClick() on views that may be scrolled off, hidden or zero-sized on a real phone screen. They can pass even when a user on a 393x851 dp phone could never reach the control. Tests should be able to check that a control actually shows on such a screen and tap it where it shows. A test should fail when the control cannot be reached.

The shared test helper class, ProgramRStart, only idles the main looper and collects texts. Tests then call performClick() directly on views. That call ignores layout entirely. It never checks whether the view is scrolled into its screen, whether it is shown, or whether it has any size, so a misplaced save or delete button on a phone still "works" in a test. I want two static helpers. The first, place, asks the view's parents to scroll its whole rectangle onto the screen with requestRectangleOnScreen. It then asserts that the view is shown, that it has a global visible rect, and that the rect's width and height are both positive. It returns that rect. The second, tap, dispatches a real ACTION_DOWN then ACTION_UP at the rect's centre through the root view, so hit-testing decides who gets the touch. It then idles the looper.

Dispatching through the root view rather than the view itself is the point. An overlapping view or a wrong position would steal the touch. tap returns the view so a caller can chain calls such as setText. The rect's text is put in the assertion message before getGlobalVisibleRect fills it, so the message always shows an empty rect. The callers need @Config(qualifiers = "w393dp-h851dp") so the layout matches a phone. Each test should then pin down that tapping reaches the intended action, such as the overflow menu showing or the activity finishing.